The upload form builds its commands and text fields with bare numeric type and constraint codes, so a reader cannot tell which command is Back or OK, or that the password field masks input. The code should be readable without checking the MIDP spec, and behave the same.

Today siteCommand, backCommand and uploadCommand get command types 5, 2 and 4. userField uses constraint 0 and passField uses 65536. In MIDP these map to Command.HELP, Command.BACK, Command.OK, TextField.ANY and TextField.PASSWORD. I am swapping each literal for its named constant. This is purely for readability. The compiled values stay identical, so how the device places softkeys and how the password field masks input should not change. I keep the priority arguments 2, 3 and 1 as they are, because priorities are plain ordering numbers with no named form.

resultField also passes 0 as its constraint. I am leaving it alone in this pass, though it could take TextField.ANY later for consistency. No test really applies beyond a quick check that the form still shows the same menu entries and that the password entry is still masked. Nothing else in the class has to change for this.